After signing in or changing a password, the app keeps the user's clear password in the "PROFILEDATA" preferences, and the offline login copy holds it as well. Neither place should hold the clear password, and offline sign-in must keep working.

When the password change succeeds (status "1"), ChangePassword sets ConstantClass.PasswordSave and also writes the new password under "PASSWORD" in the PROFILEDATA preferences. LoginActivity writes the same key in both its online and offline login paths. The plan is to stop all of these writes instead of keeping some other form of the password under that key. In ChangePassword, that means dropping the editor block, and the SharedPreferences import becomes unused. The in-memory ConstantClass.PasswordSave assignment stays as it is.

Anything that still reads "PASSWORD" from the preferences needs a look. So does the loginOffLine1 row that offline login checks against, both how it is stored and whether it follows a password change. Installs that already hold the key probably need it cleared. A test should check three things after login: the preferences lack "PASSWORD", the stored offline password does not contain the clear text, and an offline sign-in still reaches MainActivity.